The settings screen's score-reset code is hard to follow because two fields are named for something other than what they hold. The "delete progress" field is really the score value written into every level during a reset. The "database name" field really holds the score table currently being reset. I want names that say what these fields mean, so the reset is easier to read and change.

Right now deleteScores sets deleteProgress to 0 and starts a thread running SettingsScoreResetTask. That task walks the tables tb_score_1 to tb_score_5 and, for Ids 1 through 20, writes activity.deleteProgress into the "scorecurrent" column. So the field never tracks progress. It is the score every level is reset to. The static dbName is worse. In onCreate it takes settings.scoreTable, while dbPath takes settings.dbName, so the word "dbName" means the database on one side and a table on the other. The reset task then reuses the same static field as its current table name.

I'll rename deleteProgress to resetScore and dbName to scoreTable, and reword the field comment and the onCreate comment to match. This is a pure rename, so behaviour should not change. dbName is static and written from the reset task, and deleteProgress is read there too, so SettingsScoreResetTask has to change in the same step or it won't compile. Other places that reference SettingsActivity.dbName probably exist and need checking. A test should pin down that after deleteScores runs, every row with Id 1 to 20 in tb_score_1 through tb_score_5 has scorecurrent set to 0.